The GameScreen drawing code has no-op arithmetic that hides what it means. The clip adjustment does `clipX - 0` and `clipY - 0`, and the banner position does `0 + top`. This cleanup removes that noise so the code reads plainly, with no change to drawing behaviour.

In the clip setup, when `clipX` or `clipY` is negative, the code shrinks `right` or `bottom` by adding `(clipX - 0)` or `(clipY - 0)`, then sets the clip origin to zero. In the banner drawing routine, when `offset` is -1000, the y position is written `0 + top`. Subtracting or adding zero does nothing, but a reader stops to wonder whether a nonzero origin or base was once meant there. I'll reduce these to `right + clipX`, `bottom + clipY` and `top`.

The values, the casts to short and the later `right - x == 0 && bottom - y == 0` check all stay the same, so there is no edge case to worry about. The same pattern shows up in ScrollingMenu (`totalItems + 0`, `selectedIdx - 0`), so I'm cleaning it there too. I'm also dropping `GameUtils.grow`, which only forwards to `pad`, and calling `pad` directly. Existing rendering checks should still pass unchanged. A useful test is one where a negative x or y clip still leaves the same visible region.